The code for checkUpdate in Util reads backwards. Its parameter names say local first and server second, and it reports true when the "server" number is below the "local" one. It should plainly answer "is the server version newer than the local one?" without changing what callers get back.

Today checkUpdate(localversion, serverversion) strips the dots, pads strings shorter than three characters with a trailing zero, parses both, and returns server < local. Read literally, that means "update available when the server is older", which makes no sense. For a caller that passes positionally, though, the result is simply second argument < first argument. So the names are probably what's wrong, not the arithmetic. I'll rename the parameters so the first one is serverversion and the second is localversion, and return local < server. Positionally that still means second < first, so the result for any given call stays identical. Flipping the comparison while keeping the old names would silently invert every existing call, so I won't do that.

I still need to look at each caller to confirm it really passes the server version first. The normalisation stays as it is, quirks included: "1.10" and "1.1.0" both give 110, and null or non-numeric input falls into the catch and yields false. A test should pin that checkUpdate("1.3", "1.2") is true, that the reverse and equal versions are false, and that null input is false.